IfcModel exposes bulk operations, addObjects and removeObjects, plus a setter for the name in the file header, that the application is not meant to offer. They widen the model's public surface and suggest ways of mutating it that are not supported. I want the model to offer only single-object add and remove, and a read-only header name, so its API matches what is actually supported.

Today addObjects runs insert on each object, collects the results and fires modelObjectsAdded once to a copy of the listener list. removeObjects runs extract on each object, keeps those that actually came out and fires modelObjectsRemoved. The per-object addObject and removeObject paths already cover adding and removing, so the batch variants are an extra path with their own notification semantics. The header's STRING name has getname and setname, but the name should only be read once built. I am removing these three methods outright instead of deprecating them or rerouting them through the single-object methods. Rerouting would keep an API we do not intend to support.

Before deleting, I need to confirm through the whole project that nothing calls addObjects, removeObjects or setname, and whether IfcModelListener implementations still need modelObjectsAdded and modelObjectsRemoved. That interface probably deserves a separate look rather than a change here. Some tests elsewhere are being trimmed at the same time: the slab selection steps and the load-event assertions. After that, the remaining tests should still show the single-object add and remove notifying listeners and getname returning the header name.